The team institutions fragment no longer builds against the current base fragment, adapter, session cache and request-callback APIs. Other screens in the same feature, such as the directly-managed team fragment and the My Institutions activity, are being moved onto the same APIs. This fragment needs to follow so the module compiles again.

Its behaviour must stay the same. It builds its view when first shown and registers for events only while that view exists. Searching restarts from the first page, and the loading dialog appears only for user-triggered loads. Results stay sorted and tapping a row opens the detail screen.

Today InstitutionsFragment builds its UI in onCreateContent by calling setContentView with a layout id, and it registers with EventBus there. It unregisters in an unregisterEventBus override. The adapter is created lazily from a bare applicationContext, and rows are wired with setOnItemClickListener. The fragment reads the user through SessionCache.getUserInfo(). Network results come back through a callback DSL with onError, onException and setErrorListener blocks.

The base fragment, the adapter, SessionCache and the callback adapter have moved to different entry points, so every one of these call sites has to follow. I don't want a compatibility layer here. The sibling DirectlyFragment and MyInstitutionsActivity are being moved the same way, so matching them keeps the feature consistent.

On the fragment side, view setup moves to onCreateViewLazy. setContentView now takes an inflated View, so I inflate R.layout.fragment_team_institutions against activity. The unregister moves to onDestroyViewLazy. That keeps register and unregister paired on the view's lifetime, which the existing comment says matters: a discarded fragment must not keep receiving events. The adapter takes activity!!.applicationContext. That is only safe because the lazy adapter is first touched in onCreateViewLazy, while the fragment is attached, and the order should stay that way.

The adapter now exposes setAgents and an onItemClickListener property. SortedList no longer infers the element type from SortedInstitutionCallback, so I cast the callback to SortedList.Callback<MyInstitutionResponse>, as MyInstitutionsActivity does. Row order still comes from the callback. SessionCache is reached through INSTANCE.userInfo, and a missing orgId still returns before any request is sent. etSearch.text is now nullable, so it needs !!; I should check whether ClearEditText can ever return null there. The when in the event handler gets an else -> {} branch, probably because the compiler now wants it exhaustive over the event code type.

The callback part needs the most care. The block receives the adapter as it, and the hooks become it.setExceptionListener, it.setSuccessListener and it.setErrorListener. The block that shows the loading dialog goes on setExceptionListener. This mirrors DirectlyOrgPermissionConfigActivity, where the subscribe-time hook that shows the dialog is also set through setExceptionListener. Why that hook carries that name is unclear, and I want to confirm in the callback adapter that it really fires before the request and not on failure. The result handler goes on setSuccessListener; it closes the dialog and casts to CommonResponse<ArrayList<MyInstitutionResponse>> for handleResponse. setErrorListener also closes the dialog. showLoadingDialog now needs a message argument, so I pass "", as the activity does. Only calls with isRefresh true touch the dialog. Pull-to-refresh and load-more still rely on the layout's own indicator.

A test should check these things:
- EventBus registration exactly once per created view and none after the view is destroyed.
- A search click stores the trimmed text and reloads from startPage.
- Requests carry orgId, userType, flStatus, condition, checkStatus and a page size of 25.
- No request is made when the session has no orgId.
- The loading dialog is shown and dismissed only when isRefresh is true, on both success and error.
- A row tap opens CommonDetailsActivity with the tapped item and ignores null items.